Calling inflateChecked in AssetLoader leaks native zlib memory. Each call creates a raw Inflater and never releases its native state, so loading many compressed assets builds up off-heap memory until garbage collection happens to finalize it. Each call should release that memory once it is done, whether or not decompression succeeds.

Right now inflateChecked reads the uncompressed length, allocates the buffer, and wraps the stream in an InflaterInputStream given a fresh Inflater(true). In finally it only calls StreamUtils.closeInput on decompressIn. When you hand your own Inflater to InflaterInputStream, its close() does not call end() on it. Only the default inflater the stream makes for itself gets ended. So the native zlib state stays alive until finalization, which is late and not guaranteed. Under heavy asset loading that means growing native memory.

I will keep the Inflater in a local declared before the try, set to null. That way finally can call end() on it after closing the stream, and only if it was created. If the method fails early, before the inflater exists, the null check skips it. Creating the stream without an explicit inflater is not an option, because raw (nowrap) mode is needed. A test should check that the success path, the CRC mismatch path and an early read failure all still return the same results as before.